The pin-with-text bitmap factory no longer compiles. It hits a nullability mismatch when it restores its text from a Parcel, another when it wraps the base bitmap in a Canvas, and a numeric type mismatch when it sets the paint's text size. The build needs to succeed again without changing how pins look or how they are parcelled.

The Parcel constructor assigns readString(), which is typed String?, to text, which is non-null. createOriginalBitmap passes super's Bitmap? result straight into Canvas, which needs a non-null Bitmap. UiUtils.spToPixels probably returns an integer type, while Paint.textSize wants a Float. I assert non-null with !! in both null cases instead of falling back to an empty string or returning null early. The comment on the constructor says reads must match the write order, so a null string would mean a corrupt parcel. A missing base bitmap probably means the base factory is misconfigured. Failing loudly beats drawing a blank or textless pin.

For text size, I convert the spToPixels result with toFloat(). Any rounding already happens inside spToPixels, so the size stays the same. BitmapWithTextFactory needs the same conversion, and CameraManagerImpl needs to pass zoomLevel to setZoomLevel as a Float. A test should round-trip the factory through a Parcel and check that text, textColorRes and textSizeSp come back unchanged.